The no-network message styler in app.movie.ui is hard to read. Its receiver is named $this$textView and it sets gravity with the bare number 17, so a reader has to know that this means centred. It should read as plainly as the neighbouring stylers, with a clear variable name and a named gravity value. The result on screen must stay exactly the same.

NoNetworkTextStyler.invoke casts its argument to a TextView held in a local called $this$textView. It then sets horizontal padding of 40dp, the no_network text, the ic_no_network drawable with 12dp padding, and gravity 17. After that it sets a text size of 12, the text_2 theme colour and a line spacing multiplier of 1.2. The neighbouring stylers in the same package are getting the same cleanup: PriceStyle already uses a plain textView name and swaps 17 for Gravity.CENTER, and PercentBadgeStyle swaps 8 for View.GONE. This class should match them. I rename the local to textView and use Gravity.CENTER, which means importing android.view.Gravity. The value of Gravity.CENTER is 17, so behaviour does not change.

One thing must stay as it is: the string "$this$textView" passed to Intrinsics.checkNotNullParameter. It is only the parameter label in the null-check message, not a variable reference, so I keep it word for word, as the sibling classes do. No call order or argument changes. A test, if any, should style a TextView and check that gravity equals Gravity.CENTER, the text size is 12sp and the padding matches dpToPx(40), as before.